The injection factory that hands out FirebaseAnalyticsWrapper implements an untyped interface with an unclear name and checks its result through an equally unclear helper. The factory should present itself to the graph as a typed Dagger factory of FirebaseAnalyticsWrapper and use Dagger's usual null check on the module's return value. That makes the binding readable and type-checked like the other module factories.

Right now RepositoryModule_FirebaseWrapperFactory implements a raw f5.c_2. It holds the RepositoryModule and a Provider of FirebaseAnalyticsWrapperImpl. Its static helper passes the module's firebaseWrapper(wrapper) result through f_2.e and then casts it to FirebaseAnalyticsWrapper. Neither name says what it does. The type parameter is missing, so nothing at compile time ties this factory to the interface type it is supposed to bind. I plan to implement Factory<FirebaseAnalyticsWrapper> and to call Preconditions.checkNotNullFromProvides in the static helper. This is the same form the moshi, cookieManager, adjustWrapper, cache and interceptor factories in this package take, so the whole set reads alike and relies on the real Dagger runtime instead of the f5 types.

The module field, the provider field and the explicit cast stay as they are. The one behavioural edge case is a null return from firebaseWrapper. With checkNotNullFromProvides it throws a NullPointerException right away. I'd expect f_2.e to have done much the same, but that is an inference. The remaining factories and every import of f5.c_2 or f_2 still need a look, so the f5 types can go once nothing uses them. A test should check that the factory is assignable to Factory<FirebaseAnalyticsWrapper>, that the static helper returns exactly what the module returns, and that a null from the module throws.